The shared presentation models and the base view-model helpers have been renamed, and the enter-score screen's base view model no longer matches them, so it does not compile. The dropdown item's id, the end-round data's score and holes-completed fields, and the modified hole's number all need the new names. The delete-round call also has to use the renamed safe-launch helper on a fresh scope. Behaviour must stay as it is: same pre-fill rule, same emit order, same delete sequence.

Right now BaseEnterScoreViewModel reads SimpleDropdownItem.itemId in onHolesChange, both to set holeNumber and to check whether the nine-hole option was picked. It builds EndRoundViewData with roundScore and holeCountId, reads modifiedHole.hole in the round collector, and runs deleteRound through launchSafely(trackingScope). All of these names have changed elsewhere. The dropdown item now exposes id, EndRoundViewData takes score and holesCompleted, the hole type exposes holeNumber, and the safe-launch helper is now runSafely. The other view models in this refactor call runSafely(createScope()) where they need a scope separate from the view model's.

I'm keeping this a rename and nothing more. Only the nine-hole choice still pre-fills from the lateinit round, and an early call still throws as before. End-round data is still emitted before confirm. I'm using createScope() in deleteRound in place of trackingScope, because that is how the other view models launch a delete or cleanup that has to outlive the view model scope. I still need to confirm createScope() is reachable from this class. The subclass now overrides roundId as a property and no longer overrides getRoundId(), so the base probably needs an abstract roundId. The deleteCourse(roundId) call then resolves to it, and I'll check that declaration.

Tests should pin down three things. Choosing the nine-hole item fills the score with round.totalScore, and any other choice clears it. The emitted EndRoundViewData carries the selected score and the selected item's id as holesCompleted. deleteRound emits Dismissed, then calls deleteCourse with the round id, then onRoundReset, and only after that reports success.